The handler that reacts to save and mobile-check results uses misleading names. Its dialog confirm callbacks are named for a register-success flow and an error dismissal, and the field `unusedString` actually stores part of the server reply. These names should say what the code really does, without changing behaviour.

When `saveResult` is not an error, the handler shows a `SingleButtonDialog` with the server message and attaches `RegisterSuccessCallback`. On an error it shows the same kind of dialog with `ErrorDismissCallback`. For the mobile check, it splits `checkMobileResult.getMessage()` on "|", keeps index 1 as `verifyCode` and puts index 0 into `unusedString`. That name is wrong, because the value is assigned and kept. I'll rename it `reason`. The success callback is really about the auth result, and the error one does nothing on confirm, so their names should say that.

This is a rename only. The split, the indexes and the dialog arguments stay as they are. The callback class declarations and the field declaration on the activity must be renamed too. I still need to check any other readers of `unusedString`. Other handlers are getting the same naming cleanup. Nothing new needs testing beyond confirming that it compiles and that each dialog's confirm still runs its callback.